The search screen has two bugs. First, clearing the search history through the confirmation dialog only works the first time: the dialog is built once, so on later taps it tries to remove whichever footer view was captured when it was first created, and the footer actually tapped can stay in the list. Second, when the search request succeeds but returns empty data, or the data fails to parse, the loading dialog never goes away and the view is not refreshed. The screen should recover in both cases.

In initDialog, MyDialog is created lazily and kept in myDialog. Its click listener is an anonymous class that closes over the final parameter view from the first call. Every later call reuses the same dialog, so the confirm action always runs mQuerylv.removeFooterView on that first view, which may no longer be the footer that was tapped. I could rebuild the dialog on every call. But the existing design, and its comment, clearly intend to build it only once. So I'll store the tapped view in a field, footer, at the start of each initDialog call and have the listener remove footer instead of the captured parameter. The comment on the build-once block needs updating to say each call hands the dialog the current footer.

In the search onSuccess branch, initView() and dialog.dismiss() currently sit inside the `data.length() > 0` block within the try. If data is empty, or the JSONArray parsing throws a JSONException, neither runs, and the loading dialog stays up. I'll move both calls after the try/catch so they run whenever that branch completes. That includes the empty-result case, where initView probably shows an empty list. The comment describing the old dismissal behaviour then becomes wrong, so it goes.

A test should open the clear-history dialog from two different footers and confirm the current one is removed each time. It should also send a success response with empty data and with malformed data, and check that the loading dialog is dismissed in both cases.